The health bar class no longer fits the rest of the codebase. It still refers to the old names for the timer, the math helpers, the colour type, the skeleton renderer, the cached bitmaps and the game configuration. The surrounding screens and entities are moving to the project's current names at the same time, so this class stops compiling and drags the build down with it. It should use the same names as everything else. The bar must look and behave exactly as before: same fade, same colours, same layout and same recorded output.

The health bar holds a renderer for the vertical skeleton and a fade timer set to 1f. It interpolates its displayed HP and alpha through a shared lerp helper. It draws three small bitmaps: the bar, a fill cut to the HP fraction, and an outline. It also reports the bar and fill draws to the recorder. The fill colour depends on two thresholds read from game configuration. Every one of these goes through a type or holder that the other files are renaming right now: CountdownTimer, GameMathUtils, RgbaColor, Renderer, GameAssets and GameConfig. Those files already use Timer, Utility, ColorRGBA, SpineSkeleton, BitmapCacher and Game. If this class keeps the old imports, it points at names the project is retiring, and the build breaks.

I want a pure rename, with no change in behaviour. I could add thin aliases so the old names keep working, but that would leave two vocabularies in the engine. The other files move straight to the new names, so I'll do the same here. The field named renderer keeps its name and only changes type to SpineSkeleton. Its uses, such as renderer.skeleton.setX and setY, should still work, but I'll confirm that SpineSkeleton exposes a skeleton field the same way.

One spot is more than a rename. The old timer was reset with restart(). The new Timer uses start(), and the other migrated files call it the same way, for example when the switch's deactivation timer is reset. I need to check that start() really resets the elapsed time and that advance(deltaTime) still returns true once the time runs out. updateAlpha depends on that: every HP change must push the fade back by a full unit, and only after that does targetAlpha drop to 0. The thresholds move from getHappyThreshold and getNeutralThreshold to getCustomerHappyThreshold and getCustomerNeutralThreshold on Game. I'm assuming these return the same values, and that is worth a quick look, because the green/yellow/red choice depends on the exact comparisons: perc at or above happy up to 1, and perc at or above neutral but below happy.

The bitmap mapping needs the most care. The small bar, fill and outline map clearly to smallBarBitmap, smallFillBitmap and smallBarOutlineBitmap. The large bar pair, healthBarBitmapV2 and healthBarFillBitmap, becomes miscBitmap39 and miscBitmap40. Those names are unclear, so I'll verify in the cacher that 39 is the frame and 40 is the fill, and not the other way round. The scale is the frame height divided by the fill height, and the vertical skeleton's Y offset uses both, so swapping them would silently break the hud layout. It would not cause a crash. I'll also keep the HP fraction exactly as it is, so the recorded fill position still comes out at 2*x_ minus xx.

The recorder import stays as it is in this class. One of the other screens moves to a different recorder, so it still needs a look whether GameRecorder survives the migration. Debug markers switch to ColorRGBA.RED. The lerp speeds stay the same: 0.1f and 0.05f for displayHp, and 0.01f and 0.1f for the other two.

For testing, the first check is that the project compiles with the old names gone. After that I want to pin down three things. The fade: change HP, advance by less than one unit and alpha stays targeted at 255; advance past one unit and targetAlpha goes to 0. The colour bands at the edges: exactly at the happy threshold the fill is green, just below it the fill is yellow. The vertical hud bar: the computed scale and skeleton Y should match what the old assets produced for a sample HP fraction.